Two startup problems need fixing and pinning in the startup tests. A splash screen that is closed before its delay runs out should not open the game afterwards, but a stored consent should still lead straight from the splash to the game. The search words fetched at startup should also come out the same on every run of the host: at the next start, each default search-word list should still hold its single word rather than growing. Both matter because users returning to or leaving the app should see neither a stray game launch nor repeated words.

With a stored "accept", the splash shows no dialog and, after the delay that StartupTest covers with idleFor(3000), starts GameMainActivity. Nothing in that test checks what happens when the splash is gone before the delay ends. The posted start probably still fires against a destroyed activity. I want the splash to drop its pending start when it is destroyed. I prefer that to a finishing check at fire time, because the activity really is torn down. The test builds a JkzgActivity, takes it through setup, pause, stop and destroy, idles the same 3000 ms, and expects getNextStartedActivity to be null.

The second part is the search words. The first initNetData fills SEARCH_WORD_DEFAULT_DESC_0, _1 and _2. The next start of the host calls initNetData again in the same process, and probably appends to the same in-memory lists, so each stored list grows. The fix belongs in ConfigHelper: build each list fresh on every call rather than reusing one that holds the last call's words. To show this, the test removes the three keys, applies, calls initNetData again, and waits until all three are back. It then asserts that each parses as a JSON array of size 1, using the key as the assert message so that a failure names its list.

I am leaving the existing J2/J4 assertions as they are, so the first pass still checks the title, openAd4changeItemNum and the category config. The new lines need Arrays and List, which the file already imports. Other tests in this set are growing alongside these, but they do not affect this file.